The product list adapter calls the price hint and price text helpers as free functions that take the view as an argument, for example handlePriceHint(priceInclVATLayout). The helpers are being turned into extensions on the view types, so these call sites need to read naturally on the view itself. How the views behave should stay the same.

Right now ProductListAdapter passes views into two helpers. In the edit dialog, handlePriceHint gets the TextInputLayout for price including VAT. When binding a row, handlePriceText gets the TextView for priceInclVatOfProductText. The helpers are probably defined elsewhere in the project. They are becoming extension functions, one on TextInputLayout and one on TextView, so these call sites stop compiling as written. The fix is to call priceInclVATLayout.handlePriceHint() and priceInclVatOfProductText.handlePriceText(). I'm not adding wrappers here or keeping the old parameter forms, because having two ways to call the same helper would just invite drift.

The views come from dialog.findViewById and itemView.findViewById with non-null generic types, so the receiver calls need no extra null handling. Any other callers of these helpers across the project also have to move to the receiver form, and I still need to look for them. The helpers themselves and the rest of the binding stay as they are. A quick check should confirm the VAT hint and the price text still appear as before, in both the dialog and the list rows.